The installed-apps list screen and the rest of the cleaner no longer agree on how app entries are represented or where the shared app list lives. This screen still uses an older item type and hands its list back to the shared cache through a call that does not match the cache's pinned-apps store. Other screens, such as the software summary and the result screen, read the pinned apps from that store. When an app is uninstalled here, those screens should see the same updated list. The app-list screen should use the common item type and keep the shared pinned-apps list current.

Right now `AppListsFragment` types everything as `TimelineItem`. That covers the `apps` and `checkedApps` fields, the loop in `onViewClicked` that collects selected entries, `launchApp`, the size sum in `updateTotalSize` (which adds `getSize()` and `getMinTime()` for each checked app), the click and check listeners, and `removeApp`. After `removeApp` drops the matching package from the adapter and calls `notifyItemRemoved`, it pushes the adapter's data back through `NewMainFragment.cleanCache.updateAppList(...)` and posts an `EventMessage2(80017)`.

The cause is that the shared model has settled on one item type, `VersionedItem`, and one holder. `AppLists` keeps `pinnedApps` and `recentApps` as lists of that type, with `setPinnedApps`/`getPinnedApps` and `setRecentApps`/`getRecentApps`. `SoftActivity` and `NewResultActivity` read the installed-app list through `cleanCache.getPinnedApps`, and `SoftManageActivity` reads and writes it through `getPinnedApps`/`setPinnedApps`. `ApkManageFrament` does the same for APKs through the recent-apps accessors. This fragment is the odd one out, both in its item type and in the method it calls to publish removals. If it keeps writing somewhere else, an uninstall made here would not reach the list those screens consume.

I'll do a straight type swap to `VersionedItem` everywhere in the fragment and publish through `setPinnedApps`. The other option is to keep `TimelineItem` locally and convert at the boundary, or keep a separate `updateAppList` path in the cache. Either would mean two parallel models holding the same data and copies drifting apart. The accessors the fragment needs (`isSelected`, `getPackageName`, `getSize`, `getMinTime`) are probably all present on `VersionedItem`, but I still need to confirm that. The behaviour of each method should stay as it is; only the types and the cache call change.

There are a few edge cases. `setPinnedApps` stores the list reference directly, so after a removal the cache aliases the adapter's own data list. That already matches what `SoftManageActivity` does after loading, and later removals mutate the shared list in place, which is acceptable. `getPinnedApps` can return null before any scan has run. The readers I know of guard against null, but this fragment only writes, so it is unaffected. The cast in `onItemClick` must become a `VersionedItem` cast, or it will fail at runtime once the adapter holds the new type.

Other code has to move with this. `ApplistsAdapter` and its `ItemCheckListener.onItemChecked` signature need to use `VersionedItem`, because this fragment overrides that method. `AppActions.show` has to accept the new type. `SoftManageActivity.getApps()` feeds this fragment and already returns the new type. Anything still calling `cleanCache.updateAppList` or `sAppData` should probably be switched over too, and I still need to check whether those can then be dropped.

A test should pin down three things. First, after `removeApp` with a known package name, `cleanCache.getPinnedApps()` no longer contains that entry and an 80017 event is posted. Second, checking and unchecking items adds to and removes from `checkedApps`, and `updateTotalSize` sums `getSize()` plus `getMinTime()` over exactly those entries. Third, tapping OK with nothing selected takes the toast branch rather than launching anything.